In the Hilt base fragments, the method that lazily creates the fragment's component context is named as if it set up the component manager. That misleads anyone reading `getContext` or the `onAttach` overloads. The name should say what the method actually builds. Every fragment base class should be renamed the same way, so they stay consistent.

Right now `getContext` and both `onAttach` overloads call `initializeComponentManager`. That method builds `componentContext`, the wrapper around the host context, and computes the flag from that host context. It does this once, when the field is null, and later calls reuse it. Nothing else in the method relates to a manager, so the name points readers at the wrong thing. That matters most in `onAttach(Activity)`, where the precondition reads `componentContext` before the method runs. The fix is to rename it to `initializeComponentContext` and update every call site. I'm not adding a forwarding alias, because the method is `public final` on a generated-style base class and a second name would keep the confusion alive. Behaviour stays the same: the null check, the inject-once `injected` flag, and the `onAttach` precondition are untouched.

`Hilt_AgreementFragment` gets the same rename so the two bases match. Other subclasses or external callers of the old name probably exist and still need a search. Tests should confirm that `getContext` still returns null when the super context is null and `disableGetContextFix` is false. They should also confirm that repeated attaches inject only once.